In the personal screen's photo popup, the local variable for the button bound to `R.id.pop_btn_vin` is called `pop_btn_edit`, yet the button is labelled "查看" (view) and only lets the user look at their photo. The misleading name invites confusion during maintenance. Rename it so it reflects what the button does, with no change in behaviour.

The popup setup in `PersonalFragment` looks up `R.id.pop_btn_vin` into a local `TextView` named `pop_btn_edit`. It makes it visible, attaches a click listener, and sets its text to "查看", which means "view". The camera button is hidden, and `pop_btn_photo` is labelled "更换照片" (change photo). Changing the photo is therefore a separate action, and calling the viewing button "edit" reads as if it did the opposite. The layout id `pop_btn_vin` is probably shared with other screens, so I'm only renaming the Java local, to `pop_btn_see`, and leaving the resource id alone.

The variable appears in just a few places within this one method: the declaration, the visibility call, the `setOnClickListener` call and the `setText` call. All of them must change together or the method won't compile. Visibility, text and listener behaviour stay exactly as they are. Since nothing observable changes, a build plus a manual check is enough: tapping the "查看" entry should still open the same view as before.